When a scheduled task is edited and saved, for example with its start moved to an earlier time, the server keeps its old schedule entry next to the new one. The task can then run at a stale time or run twice. After an edit, only the new schedule should count.

Today taskChanged, for a task that is not new, just calls insertElementInScheduleList with a fresh Pair of the task and its GetNextRunTime. Nothing removes the Pair the task already had in scheduledTasks. Each save therefore adds one more entry, and every stale entry still fires at its old time. I'll walk scheduledTasks with a ListIterator while holding its monitor and drop every entry whose task _is_equivalent to the changed one. I compare with _is_equivalent rather than equals because the Task passed in is probably a different object reference for the same task. After that I insert the new entry as before. Clearing all matches, not just the first, also cleans up duplicates that earlier saves already left behind.

While here, the scheduled-run path catches Exception, which swallows InterruptedException. I'll catch that first and re-set the thread's interrupt flag so shutdown still works. The test should save a start about an hour out, then save an earlier start, and check that the task runs at the earlier time and not at once.